On the baby information screen, the uid is passed to the view model by assigning a property directly, and unbinding hands the view model the whole list entry. Both the network and the Bluetooth unbind confirmations should go through explicit view-model operations that take only what they need. That keeps the view model's state and its inputs under its own control.

Right now the activity writes `viewModel.uid = uid!!` once the input launcher is registered, and if there is no uid it calls `finish()`. Both unbind confirmation dialogs call `viewModel.unbind(t)` with the full item. The network one uses `R.string.unbind_confirm_net`, and the Bluetooth one uses `R.string.unbind_confirm_bluetooth` and `R.string.unbind2`. I want the view model to take a uid through a setter method, so it can keep the field private and react when it is set, for example by loading data. Unbind should take only `t.friend_id`, which keeps the view model from depending on the item type. The same move to accessors is planned elsewhere too, such as `subjectAdapter.getCheckList()` in SubjectActivity.

The null-uid path stays as it is: it finishes and never touches the view model. Both dialogs need the same edit so they keep behaving alike. I still need to look at the view model itself, to add `setUid` and `unbindWatch`, check that `friend_id` is everything the unbind request needs, and update any other callers of the old members. A test should check two things. First, that setting the uid triggers the same loading the old assignment did. Second, that confirming either dialog unbinds the right friend id.